EventRelay.invoke carries a couple of local variables that add nothing. Unit.INSTANCE is stashed in a local named unit before the switch. The caseId field is copied into a local and then switched on. Every branch returns that cached unit. Anyone reading the method has to trace these aliases to confirm each branch just dispatches and returns Unit. The method should read plainly: switch on the field directly and return Unit.INSTANCE from each branch. Dispatch behaviour, the casts and the Boolean-wrapping default must stay exactly as they are.

Right now invoke reads this.caseId into a local, caches Unit.INSTANCE in a local called unit, and pulls target and handler into locals too. It then switches over case 0 through 15 plus a default. Each branch calls eventHandler.dispatch with eventTarget and obj, after a cast or a wrap. Cases 0–2 cast to ChipPressedEvent. Cases 3–6 cast to ToggleButtonValueChangeEvent. Case 7 and default wrap a Boolean in GenericEventPayload1. Cases 8–15 cast to the text-field payload, GenericEventPayload1 and keyboard action types. Every branch then returns unit. Nothing reassigns caseId or unit in between, so both locals are pure aliases.

Nothing is broken here; this is a readability cleanup, the same kind of local-variable pruning going on in neighbouring classes. I'll switch on this.caseId directly and write return Unit.INSTANCE in each branch. Unit.INSTANCE is a static final singleton, so reading it per branch returns the same object. The caseId field is read once at the switch either way, so the branch chosen doesn't change.

I considered collapsing the branches into one dispatch call with a shared return after the switch. The cases differ only by cast, and several are identical. I'm not doing that. The casts give each branch its own static argument type, and dispatch may well be overloaded on those types, so merging could change which overload is picked. That needs a look at EventHandler before anyone tries it. I'm also keeping the eventTarget and eventHandler locals. They are used in every branch, and keeping them keeps the edit small and easy to review. The comments about Unit returns, Boolean wrapping in case 7, and the default catching anything outside 0 to 15 stay accurate, so they stay.

Edge cases don't move. A wrong argument type still throws ClassCastException from the same cast. A null obj in case 7 or the default still reaches the Boolean cast and the GenericEventPayload1 constructor as before. An out-of-range caseId still falls through to the default. No callers need changes, because the class signature and the Function1 contract are untouched. A test should build an EventRelay for a few caseIds, such as 0, 7, 8 and one out of range. It should check that the handler receives the expected target and payload type, with the Boolean wrapped for 7 and the default. It should also assert that invoke returns Unit.INSTANCE.